The memory layer's method names don't match what the methods do, which misleads anyone reading the machine code. `setRomEnabled` actually presses or releases the break key. `saveDump`, `loadDump` and `saveDumpAlt` all load HEX, MOT/S or ASM files into memory; none of them saves anything. The names should describe that behaviour so callers and subclasses read correctly. Behaviour must not change.

In Machine, the break handling calls `memory.setRomEnabled(...)`. Every implementation (SystemMemory, MemoryMap, MemoryMap2, BankedMemory) uses the flag to call `keyState.pressKey()` or `releaseKey()`, and some also set `ioState`. So it is a break-key switch, not a ROM toggle, and I rename it `setBreakKey`. File loading by extension is just as misleading. `.HEX` goes to `saveDump`, which calls `MemoryImporter.importHex`. `.MOT`/`.S` goes to `loadDump`. `.ASM` goes to `saveDumpAlt`. I name them `importHex`, `importMot` and `importAsm`, and rename the `out` parameters of `saveDump` and `saveDumpAlt` to `file`. The separate HEX and MOT entry points further down Machine need the same updates.

I could keep the old names with comments or add deprecated wrappers. The callers appear to be inside the project, so a straight rename is cleaner, though that is worth confirming. `setBreakKey` and `init` are abstract, so every subclass has to change together or the build breaks. In the same spirit, I rename `ioWait` to `fetchAddress`, since `readLatched` stores the accessed address there and `getWaitStates` reads it. I also rename the `init` flag to `clearRam`, because when it is false `init` returns early without filling RAM. Tests should check that break press and release still drive `keyState` the same way, and that each extension still reaches the same importer.